The family member location settings screen no longer fits the controller base class and generated injector it is built on. Its overrides and calls use names and signatures that no longer match, some of them unclear single-letter ones, so the screen fails to build. It should build again and behave as it does today. The location permission result must still reach the presenter. The presenter must still be built with the member's user id, even when the arguments lack one. The header subtitle and description must still show the member-specific text. The toolbar's home action must still read "Cancel" to screen readers.

Today the screen requests fine location through `requestPermissions(...)` and handles the result with a call named `d`, whose meaning is unclear. It builds its presenter with `sdkProvisions(...)` and `userIdModule(...)` on the Dagger builder. It binds views in `bindViews` and disposes in `onDetachView`. It handles `onPermissionsGranted` with a vararg of permissions. It sets the toolbar up in `setupToolbar` and calls `actionBar?.b(R.string.cancel)`. It sets the header subtitle with `setSubtitle`. The base controller, the injector builder and the header view now expose different hooks and setters, so each of these calls has to move to the current form.

I handle the permission result with `subscribe`. The granted check stays on `ACCESS_FINE_LOCATION` and the branch calling `presenter.onLocationPermissionGranted()` is kept. The builder calls become `setSdkProvisions` and `setUserIdModule`, matching how the role views build their presenters. `UserIdModule` probably takes a non-null string now. Since `userId` here may be null when USER_ID is missing, I pass `userId ?: ""`. The comment above still says the value is passed on as is, so I need to reword it to say a missing id becomes an empty string. View binding moves to `onViewCreated`. `onPermissionsGranted` drops the vararg and still only reacts to REQUEST_LOCATION. The toolbar hook becomes `setupActionBar(toolbar)` and calls `setHomeActionContentDescription(R.string.cancel)`. The header subtitle becomes a property assignment.

For detach, the base class gains `onViewDetached(view)`, called from `onDetach` after the base's own `disposeOnDetach()`. I override that hook instead of inventing another. Calling `disposeOnDetach()` again there is redundant but probably harmless; I keep it so the screen's intent stays explicit. Several things still need a look: the exact signatures of `onViewCreated`, `setupActionBar` and the new `onPermissionsGranted` in the base class, and whether the header view exposes a writable `subtitle`. Other screens using the same builder or hooks probably need the same treatment. The role views and the companion view are already moving the same way.

A test should pin down a few behaviours. A granted fine-location result calls `onLocationPermissionGranted`, and a denied one takes the other branch. `onPermissionsGranted` with REQUEST_LOCATION calls `onLocationPermissionRequestGranted`, and other codes do nothing. Missing USER_ID arguments still build a presenter, with an empty user id. `updateTextsWithName` sets both the description and the header subtitle to the same text.